The popup entrance animation in MainScreen keeps its centred target Y in a variable named `f`, which hides what the value is. It should be renamed to say what it means, with no change in behaviour. This is one of several cryptic names being cleaned up across the screens.

In MainScreen the popup's centred Y is computed fresh as half the difference between the screen height and popupContainer's height. The code then places the container at half of that value and sets its colour to zero alpha. A MoveToAction with Interpolation.fade brings it back to the centred Y over 0.2 s, and a 0.3 s fadeIn runs alongside it. All of this lives in a local called `f`. The comment above already speaks of "the centred Y", so `centeredY` ties the code to that comment.

The rename is purely local. The two uses, in setY and in the moveTo target, change together and the arithmetic stays exactly as it is. I am not refactoring the animation into a shared helper with AfterEffectsScreen's similar slide-in. That one reads its resting Y from the container instead of computing it, so merging them would change behaviour. No test is needed beyond checking that it still compiles and that the popup still animates the same way.